Order events are posted and handled using bare integers (0 for a new order, 1 for a status change, 2 for a deletion), so their meaning lives only in scattered comments. I want the kinds of order event given readable names that every poster and listener shares, so a mismatched number cannot slip in unnoticed.

Today this confirm-order screen creates the order, opens PayActivity, and then posts new OrderEvent(0, orderVo) so that order lists refresh. Elsewhere the same OrderEvent is posted with 1 after cancel, refund or comment, and with 2 after delete. Listeners such as OrderDetailActivity switch on event.what with case 1. Nothing links these numbers across files except comments, so a typo or a new kind of event breaks things quietly. I plan to add named constants (ADDED, CHANGE, REMOVE) in an EventType class in the event package.

I am keeping them as int constants rather than an enum. That way OrderEvent's int field and the existing switch statements keep working, and case labels such as case EventType.CHANGE remain compile-time constants. Here I only need the import and ADDED in place of 0. Every other poster and listener has to change the same way, including OrderDetailActivity, OrderDetailActivity2, MyOrderViewBinder, SendCommentActivity and the other confirm screen. A test should pin down that ADDED, CHANGE and REMOVE equal 0, 1 and 2, so existing handlers behave the same as before.